Codec identifiers are written as bare numbers throughout the media layer: 100 for H.264, 1000 for AAC and 1001 for Opus. RemoteMediaController, LocalMediaController, the encoder and decoder factories, and the concrete codecs each repeat these literals. Some comments even exist only to say that one 100 matches another. This is hard to read and easy to get wrong, because a typo in one place silently breaks codec matching. I want each codec value to have a single named definition that every media class uses, with no change to behaviour or to the numeric values.

Right now RemoteMediaController hardcodes the codec numbers everywhere. It asks Encoder.createEncoder(100) for a video encoder in both the normal and low-resolution start paths, and Decoder.createDecoder(100) when starting the video player. It reports 100 to mediaBufferCallback.onVideoReceivedData for each H.264 frame. It checks 1000 and 1001 in requestAudioOn to choose audioType. Incoming compressed audio maps a packet type byte of 1 or 2 to 1000 or 1001. Outgoing audio goes the other way, turning codecID into a type byte with a switch on 1000 and 1001. Nothing ties these numbers together. The only link is convention and the comments.

The problem spreads beyond this file. The Encoder and Decoder factories switch on 100 and 1001. H264Decoder sets its codec field to 100. H264Encoder and opusEncoder/opusDecoder report 100 or 1001 through their delegates. LocalMediaController repeats the same mapping. So the fix is one set of constants that all of these read. MediaController is the shared base of both controllers, and the codec package can import it. I'll put CODEC_H264, CODEC_AAC and CODEC_OPUS there as public static final ints. The values stay 100, 1000 and 1001, so nothing on the wire changes and neither does any callback payload.

I could use an enum or a separate codec-ids class instead. But the callbacks and factories already take plain ints, and some callers probably pass ints across the API. An enum would force signature changes and conversions at every boundary. The switch statements also need compile-time constants for their case labels, which static final ints give me directly. The controllers inherit the constants, so inside them I can write CODEC_AAC without qualification. The codec classes refer to MediaController.CODEC_H264 and need a new import.

Edge cases are about keeping the existing fallbacks exactly as they are. In requestAudioOn, any codecID other than the two known ones still leaves audioType at 0. In the receive path, an unknown type byte still leaves codecID at the AAC default. In the send path, the default branch still labels unknown codecs as type 1. Encoder.createEncoder and Decoder.createDecoder still return null for AAC, since only the H.264 and Opus cases exist. I'm not adding an AAC case. That would be a behaviour change, not a rename. Existing comments such as "Codec IDs other than 1000 and 1001" still describe the numbers correctly, so I can leave them. The comments whose only job was to say that two 100s match become redundant, and I'll drop them.

Beyond this file, every other literal use has to be swept in the same change. That covers LocalMediaController, Encoder, Decoder, H264Encoder, H264Decoder, opusEncoder and opusDecoder, so no stray 100 or 1001 survives to drift later. It's worth searching the rest of the project for remaining codec literals, such as any app-side code comparing the codec passed to onVideoReceivedData. Those would keep working because the values are unchanged, but they should probably move to the constants too.

A test should pin the numeric values of the three constants, so a later edit can't quietly renumber the protocol. It should also check that the factories return H264Encoder/H264Decoder for CODEC_H264 and opus instances for CODEC_OPUS, and null for CODEC_AAC. Finally, the audio type-byte mapping should round-trip: CODEC_AAC goes to type 1 and back, CODEC_OPUS to type 2 and back, and unknown values fall back to AAC and type 1.